When a message holding a group or draw-chat picture link arrives, the popup builds its page by downloading the picture right then, before the page can appear. If the picture is gone from the image server, the popup can show an empty text instead of the message. The popup should show the message's text straight away and replace it with the picture once a copy is saved on the phone. A link whose picture never arrives should stay readable as text, and a failed download must leave no empty picture on the phone.

Today `PopupMessageFragment` calls `WebUtils.downloadImage` for both the draw-chat and the group picture inside the code that builds the page, so the page waits on the network. When no image comes back, `attachmentType` stays 0. That branch then calls `text.setText(messageBody)` unconditionally. `messageBody` is the MMS's text, so for a plain SMS with a link it is probably null. That wipes out the body set earlier, and the page ends up blank instead of showing the link.

I want the page to use only a copy that is already saved, through a small `savedImage` helper that returns null while there is none. When there is no copy, the page shows the body text. The download then runs off the main thread and posts back through a `Handler` to redraw the page with the picture. A `mImageRequested` flag keeps the page from starting the same download twice when its view is rebuilt. The `UriImageCache` is probably where I find the saved copy. Keeping `downloadImage` and moving the whole page build onto a background thread is the other route, but it would still leave the popup empty until the network answers. Showing the text first also covers a missing picture with no extra code. I also guard the `attachmentType == 0` branch so it only replaces the text when `messageBody` is non-null.

For the tests, `MessageRowsTest` has a private `png` helper plus an upload-and-clear-cache sequence. I move that into `UserSteps.pictureLink(width, height)` so the popup test can share it, and `MessageRowsTest` drops its imports of `ImageModel` and `WebUtils`.

The old assertion about the gone picture lived at the end of an unrelated test and checked only the image with id 1. I am replacing it with its own test. First a message links to `/view/gone.image`, and the popup's first page must read exactly "look " plus the link. Then a real picture link arrives. The test polls up to 300 times, sleeping 10 ms and idling the main looper, until the first leaf of `R.id.pager` is a `Button`, which is the picture. The real picture is fetched after the gone one, so once it shows, the gone download is probably finished. The test then checks image ids 1 through 9 and requires that none has the display name "gone.image". That way the check does not depend on which id the gone picture would have taken.